When a cashier keys in a tender (cash, card, EDC, voucher), the payment dialogs record it as already paid. Vouchers also take a separate path that files the voucher number as a voucher code. Tenders should stay pending until checkout, and all keyed-in tenders should be recorded the same way.

Today the Kotlin `createPaidPayment` helper makes its own `UUID` and calls `Order.createPayment`, with status defaulting to `PaymentStatus.PAID`. The voucher overload skips it and calls `Order.addPayment` with an empty reference and the voucher number in the voucher-code slot. So an untouched tender counts as paid as soon as it is keyed in, and vouchers are stored differently from every other tender. I'll add a static entry on `Order` that creates the new id and hands method, amount, reference, status and acquirer to `createPayment`, passing null for the voucher code and QR string. Java callers can use it too, and the Kotlin helper becomes a thin wrapper. I'll drop its now-unused `UUID` import.

The Kotlin default becomes `PENDING_PAYMENT`. The `Order` method itself takes status as given, so callers that pass PAID explicitly keep it. Direct `createPayment` callers such as `DanaPaymentFragment` are not affected. The voucher overload will route through the helper with the voucher number as reference. Anything that reads voucher codes for reports still needs a look, and so does what probably settles pending tenders at checkout. Tests should pin a distinct id per call, the pending default, mask 0, and a voucher stored with its number as reference and no voucher code.